The day-10 stretching screens in Plan4 have been reorganised: the exercise timer classes were renamed, and the one for exercise 10 moved to a different package. The pause screen shown before exercise 10 still refers to the old class names for exercise 9 and exercise 10, so it no longer builds. It needs to point at the renamed screens. Its navigation should stay the same: the left arrow goes back to exercise 9, and both the right arrow and the end of the countdown go to exercise 10.

PauseFragment10 currently imports ExerciseTimer10 and StretchExerciseFragment9 from the Dia10 exercises package. It creates new instances of them in four places. The left-arrow listener loads StretchExerciseFragment9. The right-arrow listener, the onFinish of the resumed countdown, and the onFinish of the main countdown all load ExerciseTimer10. The class Javadoc also names ExerciseTimer10. After the reorganisation, exercise 9's screen is M9, still in the exercises package. Exercise 10's screen is M10 in the Dia10.w package. The old names therefore no longer resolve.

I will change the two imports and the four constructor calls to M9 and M10, and update the Javadoc to match. I considered keeping thin subclasses under the old names so callers would not have to change, but that would leave two names for the same screen. The sibling pause screens, PauseFragment11 and Exercise9PauseFragment, are being moved to the new names directly, so a plain rename fits better. Nothing else in this file changes. The TTS calls before the arrow and main-countdown navigations stay as they are, as do the progressBar.setProgress(0) before the final load and the resumed timer's quiet finish. Naming across Dia10 is still shifting: some callers now use PauseFragment11 and others P2. I should check that every class this file references actually exists under the package I import it from, so I am not guessing between the p and pause packages.

Other files in Dia10 that still use ExerciseTimer10, ExerciseTimer11 or the StretchExerciseFragment names need the same update, and a project-wide search should find them. A test should fix the destinations. After the main countdown finishes, the fragment in R.id.content_main should be an M10. Finishing a resumed countdown should also land on M10, and so should a right-arrow tap. A left-arrow tap should land on M9. A build check alone would catch any stale import.